The request class keeps the task identifier in a field named for label text. Callers set "m_SecCardData" as a "label", and the request task needs a comment to explain that the label is really the posted taskId. The field should be named for what it holds, so the code reads plainly and is not misread.

LabeledMapRecord has a labelText field with setLabelText and getLabelText. Its only real use is as a task id. PurseExpandListener.fetchCardData sets it to "m_SecCardData". CardTaskRequestTask posts getLabelText() under the "taskId" parameter, with a comment needed to explain the mismatch. The value and the wire key are already right. Only the name is wrong.

I'll rename the field and its accessors to taskId, setTaskId and getTaskId, rather than keep labelText and add a second alias. Two names for one value would let callers drift apart. The rename means updating every caller in the same step: the setter in PurseExpandListener and the getter in CardTaskRequestTask, where the explanatory comment can go. Other subclasses or callers that use setLabelText probably exist and still need a search so the build holds. I'm not changing behaviour, so a test should check that the posted data still carries "taskId" with the value the caller set.